When I upload two files that share a name but come from different folders, using different form keys, only one entry survives and progress is muddled between them. Each file should go up under its own key, and progress should be reported per key.

Today NetWorkClient.displayFile builds its first-pass map of raw request bodies keyed by file.getName(). Two files both named photo.jpg collapse into one entry, and the second pass then looks up the raw body by file name. So both parts probably carry the same bytes. UploadFileProcessManager tracks mCurrents and mTotals by that same name, and UploadFileRequestBody reports under mFileName, so the progress for the two files merges too. The map keys the caller passes are already unique, so keying everything by entry.getKey() fixes the collision at its source. That is better than inventing some name-disambiguation scheme.

The manager's onProgress needs only a rename from fileName to key, plus its doc comment. The request body's field and constructor parameter become mKey, and the listener's onSingleUploadProgress now receives the key rather than the file name. Callers that relied on getting the name may need a look. A test should upload two same-named files under distinct keys through an intercepting client and assert that the body contains both contents.